The offer detail screen tracks whether the offer's lowest C2C price is loading, but it never keeps the loaded price. That leaves nothing to show once loading ends. The view state should hold the price after it arrives and clear the loading flag at that moment.

Right now OfferDetailViewState has only the minC2cPriceLoading flag for the lowest C2C price. The new C2cPriceInteractor.getMinPrice returns a Single<Long>, and its result has nowhere to go. The Actions item has an isPriceLoading field for the price button's progress, so the loading side is already wired. What is missing is the value itself.

I'll add a minC2cPrice Long defaulting to 0, in line with obtainedKeeperTags, whose doc also says "0 until" loaded. I'll also add withMinC2cPrice, which sets the price and turns loading off in one copy, similar to the existing withSimilarOffers helper. Doing both in one place means a caller can't store the price and forget the flag, which would leave the button spinning. One edge case: 0 means both "not loaded" and a real price of zero, and consumers should read it with minC2cPriceLoading in mind.

A test should check that withMinC2cPrice stores the given price and clears the loading flag. The presenter still needs a look so the interactor's success actually calls this helper. The error path also needs a look, since it probably has to clear the flag on its own.